The Ximalaya album detail fragment still uses the refresh listener type `PullToRefreshLayout.d_2`, with callbacks named `a` and `b`. It also reports the chosen alarm source through `setAlarmSource`. The other music-source fragments are moving to the readable `OnRefreshListener` (`onRefresh`/`onLoadMore`) and a single `onMusicSelected` entry point on `AlarmMusicSelectActivity`. This screen needs to match them so it still compiles and behaves the same.

Right now this fragment builds an anonymous `PullToRefreshLayout.d_2`. In it, `b` is the pull-to-refresh callback: it calls `cancelLoading()` and clears the adapter's scrolling flag without reloading. `a` is the load-more callback, which checks `hasMore` and only moves the page forward after a load that produced playable tracks. The names `a`/`b` are unclear. The comments in the sibling TIDAL fragment had to explain which was which from log lines. `PullToRefreshLayout` now exposes `OnRefreshListener` with `onRefresh` and `onLoadMore`. I map `b` to `onRefresh` and `a` to `onLoadMore` and leave both bodies exactly as they are. Swapping the two would quietly turn refresh into paging, so that pairing is what a check should pin down.

The alarm path casts `getActivity()` to `AlarmMusicSelectActivity` and calls `setAlarmSource(contextItem)`. Other fragments call `onAlarmItemSelected` or `onSourceSelected` for the same purpose, and all of them now converge on `onMusicSelected`. I keep the `AlarmContextItem` built with "Ximalaya" and the album info, with the name set from `item.Name`, and only change the call. I still need to confirm that `onMusicSelected` accepts an `AlarmContextItem`, and search for any remaining uses of `d_2` or the old selection methods.